In the category screen's module switcher, the boolean that decides whether the calendar layout or the category sections are shown is named `calendar`. The name reads like an object, not a yes/no flag. It should be renamed so the calendar-versus-sections decision is clear at a glance, with behaviour left exactly as it is.

When `showModule` runs in `CategoryFragment`, it computes a local flag. The flag is true when `code` is `FlowerBaodianRepository.MODULE_FLOWER_CAL` or `MODULE_VEG_CAL`. It then uses the flag three times: to toggle `calendar_header`, to toggle `sections_host` the opposite way, and to choose between `loadCalendar` and `loadCategories`. Calling that boolean `calendar` makes each `if (calendar)` read as if it tests an object. I'll rename it to `isCalendar`, which fits Kotlin's usual naming for predicates. I'm keeping it a local rather than pulling it out into a repository helper, because this is the only place that makes the check and the point is readability, not a new abstraction.

The condition and all three branches stay exactly the same, so calendar modules still show the header and hide the sections, and every other code still loads categories. This fits the nearby cleanup that swaps the "care" literals for `FlowerBaodianRepository.MODULE_CARE`, drops a dead import and inlines single-use locals. No behaviour changes, so nothing new needs a test. Existing checks that switch between a calendar module and a regular one should still pass unchanged.